The translation manager activity compiles, but lint and the IDE flag a lot of noise in it: casts that are no longer needed, a branch that assigns a variable to itself, a broadcast filter that gets built twice, and throwaway copies of the test-device list made just before each ad request. The interstitial listener also has a name that suggests a banner view. I want this screen tidied so the warnings go away and the code reads plainly. Behaviour must not change at all: same views, same ad choice, same receiver registration, same ad requests.

Right now `onCreate` casts every `findViewById` result to `LinearLayout`, `ListView` or `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant and lint reports them. The same goes for the casts on `registry.receivers.remove(receiver)` and `registry.actions.get(action)` in the unregister path, and for `translationItems = (ArrayList) list`. If the declared types of those maps and fields line up, the casts add nothing. I still need to confirm each one compiles once the cast is gone. The `list.add(i.next())` case is the one I'll check closely, because `i` is a raw `Iterator` and `next()` returns `Object`. That only compiles if `list` accepts `Object`.

The ad-selection block has a branch that runs when both `SHOWBANNERMOBILREK` and `SHOWBANNERFACEBOOK` equal "1" and does `aIndex = aIndex`. It has no effect, so deleting it leaves `aIndex` exactly as the earlier branches set it. The `aIndex = 2` branch for the "0"/"0" case stays, and so does the later choice between `loadMeldadorBanner` and `loadBannerAdView`.

In `onStart` the filter is built with one action, "activty_close_avm", and then replaced by `new IntentFilter(filter_name)`. The comment there already says the copy constructor yields a filter with the same single action, so the copy is pure overhead. I'll build one filter, add the action, and pass it to `registerReceiver`. The pairing with `unregisterReceiver` in `onStop` doesn't change, because the same receiver is registered once per `onStart` just as before. The action string keeps its current spelling, since something else probably broadcasts that exact text.

Both banner loaders create `testDeviceIds`, then make a raw `testDevices` list, clear it while it's still empty, copy the ids in, and hand that copy to `AdRequest` with the unit id read into a local first. I'll pass `parameters.APPNEXT` and `parameters.ADMANCOMBANNER` and `testDeviceIds` straight to the constructor. The request gets the same unit id and the same single test id. One difference is that the request now holds the caller's list and not a private copy. `testDeviceIds` is a local that isn't touched after construction, so that should be harmless unless `AdRequest` keeps the list and changes it later. I'll glance at `AdRequest` to rule that out.

In the interstitial loader the listener is called `adViewListener`, though it's an `InterstitialAdListener` passed to `interstitialAd.loadAd`. I'll rename it `interstitialListener`. It's local, so nothing outside the method is affected. The fallback to `loadNativeAd` in the catch block stays as it is.

Since the goal is no change in behaviour, tests should pin down what already happens. The close broadcast should still reach `closeReceiver` after `onStart`, and no exception should be thrown across repeated `onStart`/`onStop` cycles. With each combination of the two banner flags, the same loader should be chosen. An `AdRequest` built by either banner loader should carry the matching unit id and exactly one test device id. Beyond that, the list should still show the leading item followed by the available translations, and `adapter.items` and `translationItems` should still point to the same list.